The UI tests each carry their own copies of the same helpers. Several test classes open the campaign map from the main menu and read the text screen's lines, and each does it in its own way. PlayTest walks to the map with FIRE/DOWN/FIRE/FIRE, while CampaignTest and PauseEndingTest use RIGHT/DOWN/RIGHT/RIGHT. PlayTest also formats the text screen differently from CampaignTest, and MenuTest reaches into CampaignTest for these helpers. I want one shared way to open the map and one shared way to read the text screen, so that the tests agree and a menu change only needs fixing in one place.

Right now MenuTest borrows two helpers from CampaignTest. It calls CampaignTest.text() to join HudDisplay.bossLines with "|", in its result assertions and in page(). In the survival test it calls CampaignTest.toMap() to get from the main menu to the map. PlayTest has its own shownText(), which appends a "|" after every line, so its output ends in a separator. PlayTest's campaign() also has its own key sequence to reach the map. PauseEndingTest.playFinale repeats the RIGHT/DOWN/RIGHT/RIGHT keys inline and does not wait for state 103 itself.

The cause is that the navigation and text helpers grew inside whichever test first needed them. The obvious alternative is to make the CampaignTest helpers package-visible and have everyone call them. That keeps a dependency between sibling test classes for general emulator tasks. Emu already holds toMenu, key and waitState, so toMap and text belong there next to them. MenuTest keeps the menu-specific helpers, toExtras and startMulti, which PlayTest can call because they are about menus.

For MenuTest itself the work is mechanical. Every CampaignTest.text() becomes Emu.text(), and the one CampaignTest.toMap() becomes Emu.toMap(). Its expected strings already use the joined format without a trailing separator, so they stay as they are. The edge cases are in PlayTest. Switching from shownText() to the joined form drops the trailing "|", so the "Game over|" prefix check has to become "Game over". If the game-over screen has only one line, the old "Game over|" check would not match the joined form. I also need to be sure the new key path lands PlayTest's campaign() on the same map cursor its callers count RIGHT presses from. PauseEndingTest gains a waitState(1, 103) through the shared toMap, which should only make it steadier.

The existing assertions are the check. The MenuTest results screens, the page() strings and the survival path to the map should all still pass unchanged. The CampaignTest map and briefing strings, and the PlayTest level-complete and game-over prefixes, should pass against the shared helpers. If any of them fails, it shows a real difference between the two old key paths or text formats.